The PlayerRun state line prints time, duration, playback flags, volume and speed, but not how much video is buffered ahead. I want the forward video buffer level, in seconds, on that line, so a run can show whether the player reports a plausible buffer.

Today `state()` prints the current time to two decimals, then duration, playing, paused, volume, muted, speed, and the engine's volume and speed. Nothing about buffering appears. The buffer controller's position conversion is moving from a millisecond helper to `CastSessionValidator.microsecondsToSeconds`, so the buffer level probably came out far too large before. I want the run output to make that visible. I'll append the level from `player.buffer.getLevel(BufferType.FORWARD_DURATION, MediaType.VIDEO)`, formatted with `%.2f` like the time, and import `MediaType` and `BufferType`.

I'm reading only the forward video level. Backward duration or audio would add noise; one figure is enough to spot a unit error. The controller uses `timeService.duration` as the edge at end of source, so near the end the printed value should probably not jump to a huge number. Before anything loads it is probably small or zero, and formatting a Double handles that. A test should check that a few seconds into playback, `buffer` is a positive number of seconds that is plausible against the duration, and not orders of magnitude larger.